The shared top-insets value in LibSeatUtils is its own custom type, not a Compose WindowInsets. Callers that need standard window insets cannot use it directly. It should be a regular WindowInsets with zero on every side, so it fits into Compose layout APIs that expect window insets.

Right now LibSeatUtils declares topInsets as a TopInsets and builds it once in the static initializer with new TopInsets(0), next to the other shared singletons. Compose layout modifiers and scaffolds take a WindowInsets, so this custom type either needs conversion or simply doesn't fit where it is consumed. I'll change the field's declared type to androidx.compose.foundation.layout.WindowInsets and build it with WindowInsetsKt.WindowInsets(0, 0, 0, 0). That gives the same "all zero" meaning as the old constructor argument of 0. I'm assuming TopInsets(0) meant zero insets, which I should check. I'll use the library factory rather than subclassing or adapting TopInsets, because the factory already returns an immutable, shareable instance and is safe to create in a static block.

Because the field's type changes, every reader of LibSeatUtils.topInsets needs a look. Any code that calls TopInsets-specific members will no longer compile, and TopInsets itself may become unused. A test should check that topInsets reports zero for top, bottom, left and right under any density and layout direction.